After a container reloads or loads a new URI, the page that replaces the old one still hears events the old page subscribed to. A reload should start clean, with none of the old page's event subscriptions. Stale ones leak callbacks and fire scripts into a page that never asked for them.

In loadUri, the inner loadUri(uri) runs first and starts the new session. Only then does each branch call releaseKitView, in the lynx path after the view is built and in the web path just before the WebKitView is constructed. So the old kit view is torn down while the container already holds the new session's state. My guess is that releaseKitView, or whatever it triggers, looks up subscriptions through the current context or bid. If so, it clears entries under the new session and leaves the old page's registrations, such as its cartChanged subscription, alive in EventCenter. I still need to confirm that in releaseKitView.

The fix is to release the old kit view once, at the top of loadUri, right after the listener is added and before loadUri(uri). That way teardown sees the old session. It also removes the duplicated call in both branches. One side effect is that when creation fails and onLoadFail fires, the old view is already gone, so the container is left empty instead of keeping a stale page. For a page that failed to load, I think that is acceptable. The test should load a page, subscribe to an event through the bridge, call reLoadUri, enqueue that event, and assert that the new WebView's last evaluated script does not mention it.